The routes screen's page-change listener relies on unclear short names: it implements a `bx` interface with methods named `a` and `b`. It also calls an activity method that no longer matches the activity. The listener should use the standard ViewPager listener names and still update the activity correctly when the user changes page.

Right now RoutePageChangeListener implements `bx` from android.support.v4.view. Only the single-int `a` does anything: it stores the position in `activity.currentPage` and calls `activity.onPageChanged`. The other one-arg and three-arg callbacks are empty. The activity now has a package-visible `selectPage(int pageId)`, which queues actions per page and invalidates the options menu. So the call has to go to that method instead. I don't want to bring back an `onPageChanged` wrapper, because `selectPage` already does the page-specific work.

I'll switch the listener to ViewPager.OnPageChangeListener and name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. That makes it clear which one acts, and the empty bodies stay as they are. The header comment needs updating to match. `routesPager.setOnPageChangeListener` in the activity should accept this type. It is probably worth confirming that the support library in use exposes ViewPager.OnPageChangeListener under that name. A test should check that selecting a page sets `currentPage` and triggers `selectPage` with the same position, and that scrolling alone changes nothing.